Push notifications are broken. Incoming Firebase messages never reach the app's handling code, so nothing is stored in the notification list and nothing shows in the tray. A refreshed Firebase token is never kept, and a message that carries a picture is posted as plain text. The service should handle received messages and new tokens through Firebase's real callbacks and build its notification with the standard AndroidX API. Messages should still be saved to the notification list. Picture messages should show their image once it loads, and the latest token should be saved in preferences.

Right now the service extends FirebaseMessagingService, but its two overrides are named `c` and `d` and take a `PushMessage` and a `String`. It is unclear what those names refer to. They are not `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so Firebase probably never calls them. That explains the empty notification list. The body reads the payload through `dataMap()`. It builds the notification with a `compat.NotificationBuilder` by assigning fields (`contentIntent`, `notification.vibrate`, `notification.icon`, `channelId`) and uses an `ExpandedTextStyle`. In `onCreate` it gets the graph from `Components.appComponent(this)`. None of this lines up with the AndroidX and Firebase types that the rest of the code, such as `ImageLoadCoroutine`, now expects.

The fix is to override the real callbacks. I'll read `remoteMessage.data["data"]` and keep the current flow unchanged. If there is no "data" entry, the logged value is "null" and the message is dropped. If there is one, it gets parsed with Gson into `FirebaseNotificationApiResponse`, and malformed JSON still throws out of the method. I'll switch the builder to `NotificationCompat.Builder` and use its setters: `setContentIntent`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setVibrate(longArrayOf(0, 5000))`, `setSmallIcon`, `setSound` and `setChannelId`. That is the usual way, and it also matches the builder type `ImageLoadCoroutine` now takes. Keeping a custom wrapper would mean another layer that nothing else uses.

I also need to fix the picture case. Today, when `response.image` is non-empty, the coroutine on the main dispatcher just posts the text notification under id 1, so the picture is lost. I'll hand the builder, the response and the manager to `ImageLoadCoroutine` and let it post once the bitmap has loaded. As I read it, it then notifies under id 104, so a picture notification replaces only the previous picture notification and not the last text one. `ImageCallback` posts nothing if the download fails or the body can't be decoded, so in that case no picture notification appears at all. I'll accept that for now and make sure the comment states the id split correctly. `ImageLoadCoroutine` force-unwraps `image`, but that branch only runs after the `isNullOrEmpty` check, so the unwrap can't hit null there. It does read `notificationService.notificationViewModel`, so that property name has to stay.

Several other pieces have to line up. `NotificationEntity` is now built with `title`, `description`, `target` and `type`. The payload target still goes into what used to be the image field, and an empty string is the fallback for a missing target or type. The component is now reached through `(applicationContext as ComponentProvider).getAppComponent()`. The use case accessors become `getDeleteNotificationUseCase`, `getDeleteNotificationByIdUseCase` and `getInsertNotificationUseCase`, matching the generated `NotificationComponentImpl`. Both lateinit fields are still assigned before `super.onCreate()`, so they are set before any callback runs.

For `onNewToken`, the token is still logged, and I'll now also save it with `sharedPrefHelper.putString("firebaseToken", p0)`. Code that registers the device probably reads that key, and whatever reads it still needs a look. Routing stays the same. When `loginStatus` is false the tap opens `EntryActivity`, otherwise `HomeActivity`. The `PendingIntent` gets `FLAG_IMMUTABLE` on M and above, alongside `FLAG_ONE_SHOT`.

A Robolectric test should check four things. First, a message whose "data" holds a valid payload with a title inserts one entity with the expected title, description, target and type, and posts notification 1 with that title and text. Second, a message without "data" posts nothing and stores nothing. Third, a payload with an image does not post id 1. Fourth, `onNewToken` writes the token under "firebaseToken". I'd also check that the content intent targets `EntryActivity` when the user is logged out.